The age binding on TextView computes a year count with Joda's Years.yearsBetween and never uses it, because the displayed age comes from DateUtils.calculateAgeObj. This dead code, and the import it needs, should go, and the shown age must stay the same.

Right now TextView.age parses dateOfBirth with DateTime. It builds curDate and computes age through Years.yearsBetween, then ignores that value. The text is built from calculateAgeObj(dob.toDate()) formatted with formatAge plus " | ". The unused curDate and age are leftovers. They trigger unused-variable warnings and keep an import of org.joda.time.Years that nothing else in this file seems to need, though that is worth confirming before dropping it. The same kind of leftover exists elsewhere: getAgeInDaysValue declares a `ds` DecimalFormat it never uses, so I'm cleaning that one up too.

I'm deleting the dead lines rather than switching the display to the Years result. The formatted age object is the intended output, and a bare year count would lose its detail. Behaviour should not change. The DateTime(dateOfBirth) parse stays, so invalid text still throws IllegalArgumentException, and a null birth date still leaves the text unchanged. A test should assert that the rendered text for a known DOB still equals formatAge of calculateAgeObj followed by " | ".